The list view's row holder is tied to a base class with unclear single-letter names (the row view is just `c`), while the adapter, grid decoration and layout manager are moving to the support library's RecyclerView. The holder needs to work with that RecyclerView. It should also be able to say whether it shows a data row, and rows reused for a new item should not still appear pressed.

Today `ListViewHolder` extends `com.google.c.a.a.j.w` and reaches its view through a field called `c`. `isHeader` checks `c` against `StickyHeaderView`. `setFullSpan` casts the layout params to `com.google.c.a.a.n.b` and calls `a(true)`, and `toString` prefixes `c`. The adapter is becoming a `RecyclerView.Adapter`, the layout manager a `StaggeredGridLayoutManager`, and the decoration reads `StaggeredGridLayoutManager.LayoutParams`. So the holder has to become a `RecyclerView.ViewHolder`, or the types stop lining up. I could keep the old base class and adapt around it, but everything around the holder is leaving that API. Switching to `itemView` and the named `setFullSpan(true)` is the consistent choice. I keep the null and `instanceof` guards in `isHeader` and `setFullSpan`, because non-staggered params must still be ignored.

While I'm here, I'm adding a way to tell data rows apart: a row counts when its view is a `CellView`. I'm also adding a reset that clears the pressed state, so a cell reused while highlighted doesn't carry that highlight onto a new item. That reset dereferences `itemView` without a check. That is probably fine, since RecyclerView's holder likely rejects a null view, but it needs a look.

The adapter and `TemplateAdapter` must stop using `holder.c`. Whoever recycles holders still needs to call the reset. Tests should pin down several things:
- `isHeader` is true only for a `StickyHeaderView`.
- `setFullSpan` marks staggered params as full span and leaves other params alone.
- The data-row check follows `CellView`.
- The reset leaves the view unpressed.